The book-detail views still depend on the old `SkinStyle` / `ViewStyle` styling classes, and the skin configuration is moving to a single shared theme type. The talk-content view needs to read its icon tint from that theme, so it keeps compiling and its topic icon stays correctly coloured. When no theme colour is configured, it should still fall back to the default brand colour.

Right now `BookDetailTalkContentView.bind` takes a `SkinStyle`. It tints the `ic_topic` vector with `skinStyle.color` when the style is non-null and that colour is non-zero. Otherwise it uses `R.color.BranColor_Main_D`. The sibling views, the talk item view, the single-pic view and the horizontal and head views, are all being moved to `app.theme.ThemeParams`. So the parent that calls `bind` will soon hand over a `ThemeParams`, and this signature has to follow. In the new type the equivalent field is `accentColor`. I keep the null check, the zero check and the fallback exactly as they are, because a theme with no accent configured should still show the brand colour.

I am leaving the parameter name `skinStyle` alone to keep the edit small. The `res.Dimens` import stays. Every caller of `bind` probably needs a look so it passes `ThemeParams`. A test should cover three cases: a non-zero accent tints the icon with it, and both a zero accent and a null theme fall back to `BranColor_Main_D`.